On the Filmler (movies) tab, a movie can be marked with "Favorilere ekle", but there is no place to see the movies marked this way. Users should find a "Favoriler" entry above the movie categories. Tapping it should open a list of their favourite movies, so they can get back to them without searching every category.

Today the categories composable lists only the type's categories from categoriesFlow. Tapping one stores that Category in the open state, and grid builds its movies or series flow from a CategoryKey. The title above the grid is the category's name. Favourites exist in the repository, since the details screen toggles them, but nothing lists them. I'll put a Favoriler entry, taken from R.string.favorites_title, first in the list. Tapping it sets open to FavoritesType.INSTANCE instead of a Category. Then grid takes a ContentKey and a title rather than a Category, so the same movies/series flow, sort menu and back handling serve both lists. This is simpler than writing a second grid. The composer group key then comes from the content key's hashCode. Anywhere grid still reads the category, probably for the sort menu title and the flow invocation, has to switch to the key and title. The series tab gets the same entry, because categories is shared.

In the test, the movies screen now ends with Favoriler before Aksiyon and Komedi, so that expectation changes. A new test path adds Uzak Yol to favourites and waits for "Favorilerden çıkar". It then goes back twice and opens Favoriler. It should check that the grid ends with the Favoriler title followed by the Uzak Yol button. That proves the favourites flow reflects the change.